The computer opponent's move search and the tile dealing both need coverage for two edge cases. When the computer lays a word in front of a free cell, the letters already on the board just past that cell join its reading, so a word that looks valid alone can form a longer non-word. On a board built so that every candidate placement would do this, the computer must pass and leave the board unchanged. And late in the game, when the bag holds fewer tiles than the rack has gaps, only what is left is dealt, even if that tile repeats letters already in the rack.

The existing test in MainMidletGameComputerTest only checks that a word is found in the dictionary through GameCanvas.startDecode and decodeStatus. Nothing exercises how the computer reads a placement against neighbouring board letters, or what happens when the bag in cursorData runs nearly dry. I want both pinned down. The move logic itself still needs a look to confirm it scans past the free cell into the letters that follow.

For the first case I clear the 7x7 board to 255 and place three o/e pairs on diagonals, at 3,3 and 4,4, 5,1 and 6,2, and 1,5 and 2,6. With the rack "xxxooo", each spot where "ox" would fit sits just before an e, for example at 2,4 and 3,4, so it would read "oxe". I can't just check that some move is rejected. The strong assertion is that after the soft key ends my turn and play returns to turn 0, exactly the six original letters are on the board, which means the computer passed.

For the dealing case I add a small helper that zeroes cursorData and sets one count to 1, so exactly one tile is left. A rack of "ca" with four gaps must end at size 3, not 6: only the last t is dealt, and nothing is drawn from empty counts. A second check uses a rack of "ttt" and expects size 4. This guards against any rule that would skip a letter because the rack already holds several of it when the bag has nothing else. I reuse waitTurn, setRack, letterAt and rackSize from MainMidletGameStartTest rather than reading GameCanvas state directly.